GameActivity has a few readability problems that make it harder to maintain than it should be. The readiness check in onCheckReady keeps its result in a variable with a meaningless one-letter name. The background task is started with a redundant cast on a plain literal. The fullscreen dialogs for ids 8 and 2 are sized with bare -1 values that only a comment explains. Please tidy these so the intent is obvious from the code itself, with no change in behaviour. This is part of a wider cleanup pass across the activities.

Right now onCheckReady sets a local boolean named b to false. If LianliankanApplication reports it is loaded, the method initialises GameDialog, fetches GameSettings, sets b to true, and returns it. The name says nothing about what the value means. Renaming it to ready makes the method read the way it behaves. I keep the single local and single return instead of returning early, so the control flow stays exactly as it is.

The task is started with execute((int) (0)), and casting an int literal to int does nothing. Passing 0 on its own is clearer, and autoboxing still hands the task the same Integer argument. In onCreateDialog, both the id 8 and id 2 branches call getWindow().setLayout(-1, -1) after show(). The comment above the switch has to explain that -1 means match parent. WindowManager.LayoutParams.MATCH_PARENT is that same value, so using the constant keeps behaviour identical and makes the code explain itself. Since WindowManager.LayoutParams is already used for FLAG_FULLSCREEN in those branches, I use it here too rather than ViewGroup.LayoutParams. I also reword the comment to refer to MATCH_PARENT instead of the raw numbers, and I leave the ordering it describes alone: requestWindowFeature before show(), setLayout after.

Nothing outside this class depends on these locals or literals, so nothing else needs to change here. The same style of cleanup is happening in SplashActivity alongside this work. No new test is really needed because behaviour doesn't change. If any check is kept, it should confirm two things: onCheckReady returns true only once the application is loaded, and dialogs 8 and 2 still fill the screen after show().